The forgot-password DI module imports `dagger.h` and `dagger.i` and annotates itself with `@h` and `@i`. Dagger's annotation processor does not recognise these names, so the screen's View and Model bindings are never generated. The module should declare its bindings with Dagger's real annotations so the graph compiles and the presenter can be injected.

ForgetPwdModule holds a ForgetPwdContract.View and a Context. It has two activity-scoped methods: one returns the stored view, and the other returns an injected ForgetPwdModel as ForgetPwdContract.Model. The annotations on the class and on those methods come from `dagger.h` and `dagger.i`, and what those names refer to is unclear. As they stand, they don't mark the class as a module or the methods as providers. The fix is to import `dagger.Module` and `dagger.Provides` and annotate with those. The method bodies, the `@ActivityScope` scope annotations and the unused context field stay as they are.

The same substitution is needed in the sibling modules: LoanApply, AutoDetail, CarInsurance and the others. In CarInsurance and AutoDetail, the permission helper type `com.tbruyelle.rxpermissions2.b` also becomes `RxPermissions`. I should grep the whole project for any remaining `dagger.h` or `dagger.i` imports. A build that runs Dagger code generation is probably the real check, along with confirming that the forgot-password activity's presenter gets its view and model injected.